The XML written by XMLManager breaks when a field group name, collection name or copyright statement contains characters with special meaning in XML, such as "&" or "<". These user-supplied values go into the output unescaped, so the XML can fail to parse. They need to be escaped like other text content so the output stays well-formed.

Right now the fieldGroupName, collectionName and copyrightStatement elements are built by calling startTagLine and then appending the raw string before endTagLine. A copyright line such as "© Smith & Jones" or a group name containing "<" produces malformed XML. These are free-text values that users supply, so they need character-data encoding. CoreUtilities.pcDataEncode already does this, so I'll pass each value through it and append the result's toString(), since it probably returns a builder rather than a String. The tag helpers stay as they are, which keeps the output layout unchanged apart from the escaping.

Other elements in this class may append text in the same raw way. I'll check those, but the known problems are these three. A test should write a collection name, a copyright statement and a group name containing &, < and >, then check that the output parses and that each value reads back as the original text. Plain values should come out unchanged.